In the ticket history list, tapping a ticket does not expand and collapse it as expected: tapping an open ticket does not close it, and other taps jump to the wrong row. Each ticket card also shows the same value in its trip-time field as in its date field. Tapping should open a ticket, tapping it again should close it, and the trip time should show the time.

The row click listener in TicketDetailsAdapter compares expandPosition with the literal 1 instead of the tapped position. If something other than row 1 is expanded, any tap sets expandPosition to 1. Otherwise it sets it to the tapped row. So an expanded card can never collapse, and taps send the expansion to row 1. The fix is a plain toggle: when expandPosition is non-null and equals the tapped position, set it to null, otherwise set it to position. The null check stays first, so comparing the Integer field with the int position only unboxes a non-null value. Because null now means that nothing is expanded, getExpandItemPosition has to return Integer instead of int. With an int return type, reading it while nothing is expanded would throw on unboxing. Any caller that stores the result in an int needs a look for the same reason.

tripTime and ticketDate both call formatTimeToAmPm with mode 6. The cancellation screens use mode 5 for the trip time and 6 for the departure line, so 5 is probably the time-only format, and tripTime should use it. A test should tap the same row twice and check that it ends up collapsed, tap two different rows and check that the second one is expanded, and check that getExpandItemPosition returns null when nothing is open.